When the memorial dialog is shown again before its auto-dismiss timer has run out, the earlier timer still fires and closes the new showing early. Each showing should stay up for the full display time, counted from its own show call.

The show method calls show(), loads the image, and then calls view.postDelayed(this::dismiss, SHOW_MILLIS). Each call to this::dismiss creates a new Runnable, and nothing cancels the earlier ones. If the dialog is shown twice within SHOW_MILLIS, the first delayed dismiss still fires and closes the second showing early. Because the method-reference instances are all different, I cannot remove the old one with view.removeCallbacks.

My fix is to keep one final Runnable field, dismissRunnable, set to this::dismiss. Before showing, I remove any pending copy of it from view, then post that same instance again, so the timer restarts on every call. I guard the removal with a null check because view may not exist yet on the first call. The existing postDelayed call still dereferences view directly, so I assume show() makes it non-null. A test should show the dialog twice, less than SHOW_MILLIS apart, and check that it stays visible until SHOW_MILLIS after the second call.